In the course search text watcher, the local holding the search box contents is named `s1`. It sits right next to the callback parameter `s`, so it is easy to mix the two up. It should get a descriptive name so the query and reset logic reads plainly. Behaviour must stay exactly the same.

Inside `onTextChanged`, the code reads the whole text of `searchBox` into `s1`. It calls `search` when that text is longer than two characters. It calls `clearSearch` when `before` is greater than two and the text is empty. The name `s1` says nothing and invites confusion with the parameter `s`, which holds the full text after the edit. The comments already stress that the whole box is read, not the changed span, so a name like `searchText` makes that plain. The same kind of vague local name, such as `co`, `container2` or `cti`, is being renamed in other classes too, so this fits a general naming cleanup.

This is a pure rename. The length check, the condition on `before` and the `equals("")` test stay as they are. That includes the quirk the comment describes: deleting one character at a time down to empty does not clear the results. The local is used only inside this method, so nothing else needs to change. Existing behaviour tests probably still apply unchanged: "abc" triggers a search, "ab" does not, and a bulk delete to empty resets the results.